When a TitleBar holds only action buttons and has no title, it is still wider than those buttons, because the empty title keeps reserving space. That pushes the screen title off centre or squeezes it. An actions-only bar should be exactly as wide as its actions.

Right now titleView is always VISIBLE. Its width is WRAP_CONTENT, and its left and right margins each equal the bar height, so that it stays clear of the side buttons. When the text is empty, the FrameLayout still counts those margins. A TitleBar used only for actions, probably sized to wrap its content, therefore measures at least twice its height wide. That is much wider than its buttons. The base activity is about to centre its own title by padding both sides with the wider of the back arrow and the title bar, so this extra width would waste space.

I could drop the margins. But they are needed whenever a title is actually shown. So instead I make titleView GONE from the start, and have setTitle show it only when the text is non-null and non-empty. A GONE child adds nothing to the FrameLayout's measurement, margins included. Edge cases: setTitle("") and setTitle(null) must hide the view again after an earlier title, and a later non-empty title must bring it back. I should still check any callers that set the text on titleView directly and bypass setTitle. A test should pin down three things: an actions-only bar measures to its buttons' width, it grows once a title is set, and it shrinks back when the title is cleared.